The shared test host loads the mod into a throwaway game directory, but it throws that directory's path away. New tests for the minimap keys and the minimap editor need to check that changes land in the mod's client config file on disk. They also need to check whether a given element was drawn in a captured frame. Today each test would have to rebuild both of those for itself.

Right now TestHost creates a temp directory with the "talribex-game" prefix and passes it straight to FMLPaths.GAMEDIR.set. It keeps no reference, so no test can find the config the mod writes there. I'll store it in a public static gameDir field before setting GAMEDIR. That field and the world's own gameDir parameter are different things: each test's world lives in its @TempDir, but the mod, and probably its config, stays in the one JVM-wide directory. Reading FMLPaths back from each test would also work. A plain field is more direct and matches the other static handles like modBus and container.

I'll add configFile(), which resolves config/talribex-client.toml under that directory. I'll also add drew(frame, prefix), which reports whether any recorded frame line starts with the prefix. The editor and minimap tests need that check. The tests should confirm that the zoom and shape values are actually written to the file, not only held in memory.